The header image view holder does not compile against the current toolbox and image libraries. It extends a view holder type that does not exist. It imports a scaling type from a package that is no longer there. It also calls image-loading methods that TitanImageView no longer offers. The list header image should build and show again as before: scaled to width and fitted centered.

Right now HeaderImageViewHolder extends RecyclerView.v, which is unclear and probably does not resolve. It takes its scale enum from the toolbox's image.scaling.ScalingType package and displays the image with withUrl(...).withScaleType(...).display(). The toolbox now keeps the width-scaling constant under image.model.ImageSize. TitanImageView's fluent API is now load(...), then scaleType(...), then show(). I make the class extend RecyclerView.ViewHolder and switch the import and the local variable to ImageSize.SCALE_TO_WIDTH. I keep the ImageUrlBuilder.buildUrl call and the FIT_CENTER scale type, so nothing the user sees changes. I keep the odd scalingTpye variable name to keep the edit small.

The same migration touches VoucherViewHolder, TwitterAdapter and RouteFragment, and the PDF adapter already uses ImageSize, so I follow the same pattern. The null check on headerImageUrl and the VISIBLE toggle stay as they are. A useful check is that the project compiles. After that, a quick UI test should confirm that a non-null header URL shows a visible image that is width-scaled and fitted centered.